The hand-kept ProActive stub for UniqueKey (and its sibling stubs) hand calls straight to the proxy's reify without handling what it may throw. If reify is declared to throw Throwable, as is likely, these stubs cannot pass a remote or local failure back cleanly. Any failure in a remote equals, hashCode, clone or toString should reach the caller as the same exception object. That includes runtime exceptions, errors, and exceptions the method declares, such as CloneNotSupportedException. Callers of stubbed objects need to see real failures, not an unrelated wrapper or a build break.

Today each overridden method in _StubUniqueKey checks outsideOfConstructor. When it is true, the method builds a MethodCall from methods[i] and genericTypesMapping and returns the result of myProxy.reify, cast or unboxed. Otherwise it falls back to the superclass. Nothing stands between reify and the caller. If reify's signature declares Throwable, which I expect from the proxy API, these bodies do not satisfy the compiler. Even if they did, the stubs give no single, deliberate policy for how failures come out.

I want one uniform pattern. Each proxy branch goes inside a try that catches Throwable and ends with throw rethrow(t). The throw keyword keeps the compiler happy about definite return in non-void methods like equals and hashCode. A helper keeps the policy in one place, so I don't repeat ad hoc instanceof chains in every method. I could instead add throws Throwable to each method, but that breaks the signatures of equals, hashCode and toString, which override Object. I also don't want to wrap everything in a fresh RuntimeException, because that hides the declared CloneNotSupportedException on clone and the IOException-style exceptions on PACodeServer.findClassDefinition. The helper has to exist somewhere the stubs can reach. I still need to check whether one is already there or has to be added. It should hand back RuntimeExceptions and Errors unchanged and let checked exceptions through without wrapping.

There are some edge cases. In equals and hashCode the unboxing of a null reply also sits inside the try, so that NullPointerException goes through the helper too. It must come out unchanged, and the existing comments about that behaviour stay accurate. The constructor-time else branches calling super stay exactly as they are. They must not be wrapped, because super.clone can legitimately throw CloneNotSupportedException directly. The same treatment is needed in _StubSupervisorInfo (which has no constructor guard, so its whole body is wrapped), _StubPACodeServer, _StubDataCollectorAdmin, and probably the other stubs in the same family, so that behaviour is consistent.

A test should use a fake Proxy whose reify throws a chosen Throwable. It should check that the identical instance reaches the caller for a RuntimeException, an Error, and a declared checked exception (CloneNotSupportedException through clone). It should also check that a null boxed reply in hashCode still surfaces as NullPointerException, and that with outsideOfConstructor false the calls go to the superclass without touching the proxy.